Calls to MyApplication.updateUser pass bare 0 or 1 as the second argument, so a reader cannot tell that these numbers are toast durations. In one place a local variable even calls the value a "colour". The call sites should read as short or long toasts, with the behaviour unchanged.

In VerticalGridRow, addButtonOnClickListener calls MyApplication.updateUser("Tab name already used", 0) when rowsArray already holds the typed name. The literal 0 means nothing to a reader. Elsewhere, AddressRow stores 1 in a local named colour before passing it in, which suggests the argument has been misread before. I take the second parameter to be passed on as a Toast duration, so 0 here is Toast.LENGTH_SHORT. I still need to check updateUser itself to confirm this. Because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, using the framework constants changes no behaviour, and it needs nothing beyond the Toast import.

I could instead change updateUser to take an enum or a boolean. That would touch its signature and every caller for little gain, so I keep the int and name it at each call site. The same cleanup goes into ConfigurableGridRow, DatatableListAdapter, MediaUploadService and AddressRow, keeping each 0 as short and each 1 as long. A test would only need to check that the duplicate-tab path still shows a short toast.